In the agenda list, if a page fails to load while scrolling, that page is skipped for good. The next scroll asks for the page after it, so those events never appear. Also, when the user stars or unstars an event, the star changes at once, but if the server does not save the change the star stays wrong. Any failure is ignored. A failed page should be asked for again on the next scroll, and a favourite change the server rejects should be undone. This way the list and the stars match what is really stored. The favourites screen needs the same star behaviour.

Today the loader increments `page` before it calls `GetAllAgenda` and never moves it back. A non-success response only skips the merge. `onFailure` only clears `isLoading`. Either way the counter is already past the page that failed, so the next scroll to the end asks for the one after it. The favourite star has a similar gap. `onAdapterOnClickListener` flips `agenda.Favorito` and the icon right away, then calls `AddFavorito` or `RemoveFavorito`. Both of these have empty callbacks, so a rejected or lost request leaves the local flag disagreeing with the server.

For paging, the simple fix is to decrement `page` whenever the request fails. The catch is that a refresh can restart paging while a request is still in flight. That probably resets `page`, though I still need to check how the refresh path does it. A blind decrement in a stale callback would then corrupt the new sequence. A stale success would also merge old rows into the fresh list.

So I capture the requested page in a final local, `pagina`. A response is only merged when it is successful and `pagina == page`. A non-success response or a failure only steps back when `pagina == page`. A stale reply of any kind is simply dropped. `isLoading` is still cleared on every outcome, so scrolling can trigger the next request. The comment above the increment has to describe the new rule instead of "stays advanced".

For the favourites, I keep the optimistic update, because the immediate feedback is the point. I add a rollback:
- **`AddFavorito`**: its failure path sets `Favorito` back to false and calls `mAdapter.notifyDataSetChanged()` so the star redraws.
- **`RemoveFavorito`**: its failure path sets the flag back to true and redraws the same way.

Both treat a non-successful response the same as a transport failure by calling `onFailure(call, null)` from `onResponse`. This keeps one rollback path per call. It means `onFailure` must never touch `t`, since it can be null. The `agenda` parameter becomes final so the anonymous callback can capture it. The method comment changes from "fire-and-forget", and the click handler's doc is extended, to say the change is undone when the server does not store it.

The favourites fragment has copies of `AddFavorito` and `RemoveFavorito` with the same empty callbacks. They get the identical rollback, and its comment about the ignored result is updated to match. While there, its list-loading `onFailure` shows nothing at all today. I'll give it the localized failure message as a toast, guarded by `validarIsVisivel()` so a late reply after the screen has gone does not pop one up.

Tests should pin down several cases:
- **Failed page:** after a failed page load, the next scroll requests the same page number again rather than the next one.
- **Refresh mid-request:** if a refresh happens while a page request is pending, a late success is not merged and a late failure does not change `page`.
- **Favourites:** an error response or a network failure on add or remove returns `Favorito` and the star to their earlier state. A successful call leaves the toggled state in place.